The camera capability resolver and much of the app depend on scattered helpers. At least four separate StringUtils classes exist (under app.util, app.util2, util and common), and files pick between them inconsistently. The capability model used for pasens, carpotato and the "pasens" brand carries one customer's name. The per-brand factory methods all use an unclear createForSp suffix. I want one shared string utility used everywhere, a brand-neutral name for that capability model, and plain factory method names. Device capability selection must behave exactly as it does today.

Today the resolver checks DalterexSDK.appMode first and only falls back to resolveByBrand, which switches on device.brand, when no mode matches. The pasens and carpotato modes build a PasensCapabilityModel, and so does the "pasens" brand case. Most other modes call a static createForSp on their model class: Resolution1440Model, OptionsStripped, DisplayModeStripped, TwoKResolutionModel, NoGraphicQcModel, N22ParamPreset, BasicResolutionModel, TimeZoneModel and T5DeviceSettings. The file gets its string helpers from app.util2.StringUtils. The other copies live in app.util, util and common.

The problem is naming and duplication, not behaviour. A class named after pasens also serves carpotato, so the name hides what it really is: a Jieli-family capability model, which fits a resolver in the jieli package. The createForSp suffix says nothing useful, since every one of these factories takes a Device and returns a capability. Several StringUtils copies drift apart over time, and callers cannot tell which one is authoritative. Merging them into one shared class removes that doubt.

I am renaming outright rather than leaving deprecated aliases. The alternatives are a thin PasensCapabilityModel subclass, or createForSp wrappers that delegate to the new names. Either would keep two spellings alive, which is the same kind of mess as the StringUtils copies. Every call site is inside the project, so a compile-time rename is cheap and the compiler catches any site I miss.

Some details need care. DisplayModeStripped is reached from two places, the peztio/navycrest mode branch and the "PEZTIO" brand case, and both must switch to the new factory name. JlCapabilityModel is likewise used from the pasens/carpotato mode branch and the "pasens" brand case. Not every path uses a static factory. honourrobot, fenghang, hpmizhi and the "HP" and "WJC" brand cases construct with new, and those stay as they are. SpecializedDeviceFactory is called through its static factory for yilu mode but constructed directly for "WJC", and neither call changes. The branch order and the final resolveByBrand fallback must stay identical, so every mode and brand resolves to the same model class as before.

Outside this file, every importer of the old StringUtils classes needs to point at the shared one. That includes classes inside app.util2, which probably still use string helpers after the local copy goes away. One caller also imports IoUtils from app.util, which moves to a new home under app.io. I still need to check that the shared StringUtils offers every method the old copies did, with the same null and empty-string handling. A helper that quietly treats null differently would change behaviour in places such as file-type detection or parsing. The model classes themselves also have to be renamed to match, and any other callers of createForSp or PasensCapabilityModel updated too.

A test should pin down resolution. For each appMode named in the resolver, and for the "pasens", "HP" and "PEZTIO" brands under a mode that falls through, it should assert the concrete capability type returned. That catches a mode being mapped to the wrong model. A few focused StringUtils tests on the methods that used to differ between copies would guard the merge.